The switch on the audit action type in the audit-action-holder collection comparison keys its branches off bare integers (1, 3–6, and 2). A reader cannot tell which audit action kinds take the system-component path and which take the action-identifier path without looking up the numbering elsewhere. The branches should name the audit action types they handle, so the code explains itself and stays correct if the numbering is revisited. Comparison behaviour must not change.

Right now the comparison switches on auditActionHolder.getAuditActionType().getValue(). Values 1, 3, 4, 5 and 6 compare system component actions against the target's holder from origMap. Value 2 compares action identifiers. Any other value falls through and produces nothing. The comment above the switch already describes the mapping in terms of those numbers, but the case labels carry no meaning on their own. I'll replace them with EnumAuditActionType's integer value constants: SYSTEM_ACTION_VALUE, DATAPUMP_VALUE, DIRECT_LOAD_VALUE, OLS_VALUE and XS_VALUE for the first branch, and OBJECT_ACTION_VALUE for the second. The same cleanup is happening in the object-type factory comparison, which uses EnumObjectType's *_VALUE constants, so this keeps the style consistent.

Case labels need compile-time constants. So these must be static final ints, not enum instances, and each must equal the literal it replaces. I still need to check that in EnumAuditActionType, because an off-by-one mapping would silently move an action type to the wrong branch. I also need an import for EnumAuditActionType. The default path for unknown values stays untouched. Any existing tests that compare each audit action type should pass unchanged. If coverage is thin, a test should check that each of the six types reaches the expected branch and that an unknown value yields no results.